The home-page helper that routes sub-app clicks and forwards web callbacks compares against hard-coded strings: the sub-app type names, the web-opening type, the expected callback name, and the old and new native action prefixes. The same values live as literals in other home classes too, such as the default pay biz code and the cached-balance store key. If any of them changes, every copy must be found by hand, and one typo quietly breaks routing. These values should come from one shared place, and click routing, callback forwarding and action rewriting must behave exactly as they do now.

Today, in the click handler of SPHomeCommonHelper, the click time is saved and then subApp.subAppType is compared with the literals "H5", "NATIVE" and "APPLET" to pick startWeb, startNativeView or startApplet. Any other value is ignored. startWeb sends URLs starting with "wifikey" to startApplet. Otherwise, an h5Type of "WIFI_WEB" goes to SPWebUtil.startBrowser, and anything else goes to startLocalBrowser. startNativeView rewrites "com.wifipay.action" to "com.openpay.action" inside subAppTypeUrl and stores the result back on subApp. The broadcast receiver forwards data to sendPayResultMsg2Web only when the callback equals "homeResult", and it sends missing data as an empty string.

The problem is that these are magic strings. Each one is a protocol value shared with the server or with the hybrid layer, and it is written inline wherever it is used. I plan to compare against named constants instead. The home-level values go through SPBizMainConstants: H5_CALLBACK_SKIP_HOME, SUBAPPTYPEWEB, SUBAPPTYPENATIVE_VIEW, SUBAPPTYPE_APPLET and WIFI_WEB. The action prefixes go through SPHybridUtil's ROUTE_NATIVE_OLD_ACTION and ROUTE_NATIVE_NEW_ACTION, because route rewriting belongs to the hybrid utilities and may be needed there as well. I could have added private static finals inside this helper. That would tidy this one file, but other classes would still need their own copies, and the same pass also moves SPHomeRequestHelper's "DEFAULT_PAY" biz code and SPHomeHeadView's "sp_balance_key" into SPBizMainConstants. One shared home of values is the point of this work.

Behaviour must not change, and that depends entirely on each constant holding exactly the literal it replaces. I still need to check SPBizMainConstants and SPHybridUtil and confirm this value by value. The names do not map obviously: SUBAPPTYPEWEB must be "H5", SUBAPPTYPENATIVE_VIEW must be "NATIVE", and H5_CALLBACK_SKIP_HOME must be "homeResult". If one of them differs even in case, that branch silently stops firing. Each comparison keeps the constant as the receiver of equals, so a null subAppType, h5Type or callback still returns false instead of throwing. The TextUtils.isEmpty guard on callback is already redundant, but I leave it alone. The rewrite in startNativeView still uses contains followed by replace, so every occurrence of the old prefix is replaced, exactly as today. Also, the comments in these methods still name the literal values. They remain accurate as long as the constants match, so I leave them.

Beyond the two new imports, there is no structural change here. If either constant class does not yet declare these fields, they need to be added with the exact values. I should also look for any other literal copies of "com.wifipay.action" in the hybrid code that ought to use the same pair.

A test should pin down the observable routing. A sub-app of type "H5" should reach the web path and "NATIVE" the native path. "APPLET" should reach the applet path, and an unknown type should do nothing beyond saving the click time. With h5Type "WIFI_WEB", startWeb should choose the external browser, and a URL starting with "wifikey" should still go to the applet path. A subAppTypeUrl containing "com.wifipay.action" should come out with "com.openpay.action". The receiver should forward only when the callback is "homeResult", and it should pass "" when data is missing. Asserting that each constant equals its literal would catch drift cheaply.